After scanning a barcode, the new product card in the scan screen's list can be scrolled to before the list has laid it out. It then appears squashed or at zero height until something else moves the list. The card should show at its full height right after a scan.

Right now ScanActivity passes rvScannedItems::smoothScrollToPosition straight in as scrollToPosition. The scroll therefore fires in the same pass that hands the list its new models. The RecyclerView has not laid out the new item yet, so the smooth scroll probably runs against the old height, and the new card can stay collapsed. Posting the call to rvScannedItems moves the scroll to after the pending layout. It is a one-line change, I'll add a comment saying why, and the callback's signature stays the same. I prefer it to reworking how the adapter tells the list about changes.

In ScanJobTest, after the card text and scannedAt are in place, I'll keep a reference to rvScannedItems. I'll idle until its first child has a height above zero, with a message saying the card is shown at its height. The existing addProduct click then goes through that same reference, so the test pins layout and not just the card's text.